Across the app, bottom-sheet dialog fields and constructions use an opaque type name, `d.f.b.d.o.b_2`, rather than the Material library's bottom-sheet dialog class that the surrounding code already pairs them with through `BottomSheetBehavior`. This makes the declarations hard to read and hard to navigate, and ties the code to a name whose meaning is unclear. The bottom-sheet dialogs in PlayActivitySatu and everywhere else should be declared and created as the standard Material bottom-sheet dialog. Their behaviour, layouts and callbacks should stay as they are.

Right now PlayActivitySatu declares both `dialog` and `infoSheetDialog` as `d.f.b.d.o.b_2`. `showWatchAdDialog` and `showPlayFailedDialog` each build one with `new d.f.b.d.o.b_2(PlayActivitySatu.this, 0)` and then call `setContentView`. The class already imports `BottomSheetBehavior` and uses `BottomSheetBehavior.BottomSheetCallback` for `infoSheetState`, so these objects are clearly meant to be Material bottom-sheet dialogs. The odd type name is the only thing hiding that. My fix is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for both fields and both constructions. I keep the `(context, 0)` constructor so the theme argument doesn't change. I'm not going to wrap it or leave an alias behind, because that would only keep the unclear name alive.

Other classes assign to these same public fields. SatuErrorDialogListener sets `activity.infoSheetDialog`, and then it calls `BottomSheetBehavior.from` on the content view's parent. That means the field type and the constructor at each call site have to change together, or the code stops compiling. The same pattern shows up in the adapters, SaranActivity, and the error and load listeners, so I'll switch all of them in the same pass. That includes CariErrorDialogListener, which imports `b_2` directly. Anywhere that still references `d.f.b.d.o.b_2` needs a search afterwards.

One ordering rule matters in every one of these places: `setContentView` has to run before `getParent()` is read, otherwise `BottomSheetBehavior.from` gets a null parent. I'm not reordering anything, so that should still hold. A test should open the watch-ad sheet and the play-failed sheet. It should check that each shows the inflated layout with its title text set. It should also check that behavior lookup on the info sheet succeeds and its state callback fires.